The ViewBinding classes for adapters and activities, including RoamListDataAdapter's ItemHolder, look up views through a ViewFinder helper in a binding.util or bind.util package. The rest of each class already builds on Butter Knife's Unbinder. These lookups should use Butter Knife's own internal helpers instead, so that all the bindings rely on one library consistently. Lookup behaviour and error descriptions should stay the same.

Right now RoamListDataAdapter$ItemHolder_ViewBinding fills avatar, name, description, date and tv_session through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from one of three R classes, a "field '…'" description and the expected type. The class already implements butterknife.Unbinder. That leaves two helper sources mixed together: the ViewFinder import from binding.util, and Butter Knife for the unbinder. Butter Knife's butterknife.internal.Utils has the same entry points with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the fix is a straight swap of the import and the class name. I keep every id, description string and type argument as it is. I could also add a local ViewFinder shim in place of the binding.util one, but that keeps the second dependency alive, which is what I want to drop.

The other bindings have to change the same way. SessionSearchAdapter uses findRequiredView for the untyped star field. GroupQrCodeActivity imports from bind.util, a slightly different package, and its doc comment names ViewFinder, so that comment needs updating. V5ChatSettingActivity also uses castView and a ClickListener, which becomes DebouncingOnClickListener. I should check that its doClick override still matches. I also need to search for any remaining ViewFinder or ClickListener references. A test should bind each holder against an inflated layout and assert that the fields are non-null and have the right type. It should also check that a missing id still fails with the "field '…'" description.